The UI test driver can only perform a complete drag: it presses, moves and releases all in one step. Because of that, tests cannot check what the stage shows while the mouse is still held partway through a drag. They also cannot open the stage view's right-button pop-up menu on a sub-picture spot. We need tests that can inspect state mid-drag and can reach the context menu the way a user would, for example to send a sub spot to title zero from the stage view.

Right now `drag` runs a single task that builds three `MouseEvent`s in a row: pressed at (x, y), dragged to (x+dx, y+dy) with the button-1 mask, and released there with a zero mask. Every event uses `BUTTON1` and popup false. A test like the one on the sub spot's resize handle can only look at the size and the coordinate fields after the release. So it checks the end state, not the live update during the drag. Nothing in the driver sends a popup trigger either, so the stage's context menu is unreachable.

I'll split `drag` into `press` (pressed plus dragged, button still held) and `release`, and keep `drag` as those two calls so existing callers behave the same. A `rightClick` sends one pressed event with `BUTTON3`, the button-3 mask and the popup flag set. I'm not making up a `MouseEvent` by hand at each call site. Instead, a private `mouse` helper picks the mask from the event id: zero for released, otherwise button 3 or button 1 depending on the popup flag. One edge case: on some platforms the popup trigger is normally the release, not the press. The component probably checks `isPopupTrigger` on press, and that needs a look. Each call still uses `run`, so every part reaches the event thread.

The resize test should press, assert while held, then release at the end point so the stage isn't left mid-drag for later tests. A new test should right-click the centre of the sub spot's rect, pick title zero, click the stage's `subSpotTitleItem`, and confirm page 0 is shown.